The adult-content control panel still reads and writes the child-lock PIN through the old `adult.Session` helper. Other places, such as the PIN entry dialog and the channel lock logic, now use the shared child-lock password store. The panel should use that same store for checking the PIN, saving a new one, clearing failed-attempt state, recording unlock and verification times, and locking out after repeated failures. Then a PIN set or verified in the panel means the same thing everywhere else. Its calls to the analytics reporter and user session also need to match how those singletons are now reached.

Today the panel goes through `Session` for all of its child-lock state. In the verify path it compares the typed password with `Session.getPassword()`. On a match it calls `Session.clearErrors()` and stamps `Session.setUnlockedAt` and `Session.setVerifiedAt`. On failure it counts `errorCount` and calls `Session.lockOut()` once the count reaches 10. In the set-password path it runs a format check (empty or shorter than 4 is rejected), then `Session.clearErrors()`, `Session.savePassword(password)`, and `Session.setVerifiedAt`.

The other screens that gate adult content import `parental.ChildLockPasswordStore`. While the panel keeps its own `Session`, it can drift from what those screens read. That means two stores for the PIN, the attempt counter and the verify timestamps. I want one source of truth, so I switch the import and route every one of these calls to the store.

The store's methods don't share one access style. `getPassword`, `savePassword` and `lockOut` are callable directly on `ChildLockPasswordStore`. `resetAttempts`, `setUnlockTime` and `setLastVerifyTime` are reached through `ChildLockPasswordStore.Companion`. I'll call each one the way it is declared rather than guess, and I'll confirm against the store before building. The names differ from the old ones. `clearErrors` becomes `resetAttempts`, `setUnlockedAt` becomes `setUnlockTime`, and `setVerifiedAt` becomes `setLastVerifyTime`. I need to map each one carefully so the unlock stamp and the verify stamp don't get swapped.

The forget-password click handler needs the same kind of fix. `AnalyticsReporter2` and `UserSession` are singletons that Kotlin now reaches through `INSTANCE`, so the calls become `AnalyticsReporter2.INSTANCE.reportForgetChildPassword()` and `UserSession.INSTANCE.currentUser`. The `getHasPwd()` getter call becomes the `hasPwd` property. The branching itself must not move. Only a `"0"` flag takes the message path. A null user or any other value still goes to the login-password dialog.

I keep the ordering exactly as it is, because the comments describe it and callers may rely on it. On success the steps run in this order:
- reset attempts,
- stamp the unlock time,
- clear the inputs,
- hide `mBottomBar`,
- stamp the last-verify time,
- only then invoke `successCallback`.

The two timestamps are still read from the clock separately and can differ slightly. In the set-password path, saving still happens only after the format check. The inputs are cleared right after, and the verify stamp is written before the callback. The failure counting, the threshold of 10 and the "too many errors" tip branch are untouched; this is a storage swap, not a behavior change. The comment that names `Session.lockOut()` has to be updated to the new name too.

For tests, I want to pin down several cases:
- A correct PIN calls `resetAttempts`, `setUnlockTime` and `setLastVerifyTime` and fires the callback after the bar is hidden.
- A wrong PIN shows the `pwd_input_error` tip.
- On the tenth consecutive wrong entry, `lockOut` is called.
- A password shorter than 4 shows the format error and saves nothing.
- A valid new password is stored and reads back from `getPassword`, so the PIN entry dialog accepts it.
- For forget-password, a `"0"` flag and a null user each go down their expected path.